The measuring tool screens extend a mix of base classes, while the activity that hosts them holds its fragment in a variable of one shared type. The compass screen needs to join the rest on that common base, and should use the shared location permission dialog and the current permission listener package, so any tool code can be hosted the same way.

Today CompassFragment extends ToolBaseFragment, imports PermissionListener from the old permission package, and builds a GpsPermissionDialog. In checkLocationPermission it calls placeholderFloat and creates that dialog only when locationDialog is still null, then sets the listener on every call. Meanwhile MeasureToolActivity holds its fragment as a TitleBarFragment and imports CompassFragment from the toolbox tool package, and the other tools (gradienter, ruler, flashlight, lumeter and so on) are moving onto TitleBarFragment too. A compass still on ToolBaseFragment would no longer fit that variable, so I change its superclass rather than adding an adapter or a special case in the activity.

I switch the PermissionListener import to permissionresult and replace the field and constructor call with LocationPermissionDialog. I still need to check that this dialog offers the same methods the compass calls on GpsPermissionDialog, and that the compass's overrides match TitleBarFragment's names, since sibling fragments rename getInstructionContent to getInstructionText. A test should open the host activity with the compass tool code and confirm it appears. It should also confirm that denying and then granting location permission still starts location updates and hides the authorize text, with the dialog created only once.